When the app downloads an update APK and the server answers with an error status such as 404 or 416, the error body is written out as if it were the APK. The progress dialog stays open and the user gets no message. A failed download should close the dialog, show the download-failed toast, and leave no bogus file behind.

Right now the download callback takes any response and streams its body into the target file. It only checks for 206 to decide whether to continue the partial file or restart at zero. A 404 or 416 still counts as a good answer, so its body lands in the APK file. The dialog's listener has no onError handling, so even a thrown failure would leave the dialog up. My fix is to check response.isSuccessful() right after getting the stream and before the file is opened. On failure I drop the url from downloadCalls, so a retry isn't blocked, and throw an IOException carrying the status code. That failure should reach the listener's onError path, which I'm adding: it calls super, dismisses the dialog, and shows download_fail_text through CryptoUtil.showToast.

Raising an exception rather than quietly returning keeps one failure route for both network errors and HTTP errors. I still need to confirm that this IOException really reaches onError and that the file is not created before the check. A test should point apk_url at an address that answers 404. It should then assert the toast appears, the dialog is no longer showing, and no APK file exists.